When an order-detail response arrives after the fragment's views have been unbound, showOrder_byid skips finishing the refresh layout but then writes to tv1, tv2 and the other text views anyway. Those fields are null by then, so the late response crashes the screen. A late result should simply be ignored.

Right now showOrder_byid wraps only finishRefresh and finishLoadmore in a check that mSingleRefreshLayout is not null. Its own doc comment admits the text views after it are not checked. The binding nulls every bound view on unbind, not only the refresh layout, so a reply that lands after unbind gets past the guarded block and calls setText on a null tv1. I could add a null check in front of each text view. But the views are all cleared together, so the refresh layout's null state stands in for all of them. Turning the check into an early return drops the whole late payload in one place. That is the same pattern I'm applying to the other list and detail fragments' callbacks.

When the layout is present, behaviour stays the same: both spinners finish, then the fields fill in from orderRun.data.record. The doc comment needs to say a late call is dropped. A test should call showOrder_byid after unbind and expect no exception and no view writes.